In VivaBusViewModel.calculateTotalPrice, the lambda parameter is named `vifd`. The name is unclear and makes the pricing logic for outbound and return pickup legs harder to read and review. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

calculateTotalPrice walks itemList. For each entry it adds the summed price amounts of selectedPickUpLocation. If returnTripIncluded is set, it looks up the index of that location in the first option's pickupLocations, falling back to -1. It then adds the price of the location at the same index in the last option's pickupLocations, which finds nothing for -1. The logic is fine. The problem is that every reference goes through the opaque parameter `vifd`, and a reader has to work out what it stands for.

I'll rename it to `itemData` wherever it appears inside the forEach. I'm keeping this a pure rename: no restructuring of the null handling or the index fallback, so the arithmetic stays identical. The name is local to the lambda, so no other code needs touching. Any existing tests of the total price, covering return trips and unmatched pickup locations, should pass unchanged.